The edit screens still log through `Logger2` from `re.vilo.framework.logging`, and some helpers use `FileUtils2`. The framework's main logging class is `Logger`, and keeping callers on the "2" variants leaves two parallel entry points. That splits where output goes and makes it harder to retire the duplicate classes. This video edit fragment and its sibling fragments and helpers should call the main logging and file utilities. Every log tag, message and level should stay exactly as it is today.

Today this fragment imports `re.vilo.framework.logging.Logger2` and calls `Logger2.catchDebug("EditVideoFragment", ...)` at four points. Those points are `initListener` ("initAction"), `onBackClick` ("backClick"), `setupFilters` ("onTextureAvailable") and the filter-load-finished path ("onFilterLoadFinish"). Nothing else in the shown part of this fragment depends on `Logger2`. The need is consolidation: callers should reach the framework's primary `Logger` rather than the secondary class, so there is one logging path to maintain.

My approach is a straight rename. I switch the import to `re.vilo.framework.logging.Logger` and call `Logger.catchDebug` with the same tag and message strings. I'm not adding a wrapper or a fragment-local helper, because the calls are already one-liners and an extra layer would just hide the framework class. This only works if `Logger` offers the same static `catchDebug(String, String)` signature. Sibling callers also need `catchInfo` and `logDebug`, so I still need to confirm those exist on `Logger` with matching behaviour before relying on them. The order of calls and the surrounding logic in `initListener`, `onBackClick` and the filter callbacks stay unchanged.

The same swap has to happen in every caller, not just this fragment. That includes EditMuglifeFragment, EditMagicSkyFragment, EditValleyFragment, EditPictureFragment, VideoExportListener (which also moves from `FileUtils2.exists` to `FileUtils.exists`) and UserSeekCompleteRunnable. After that, a project-wide search should find no remaining `Logger2` or `FileUtils2` references. There is no behaviour here to unit-test beyond compilation. The most useful check is that the build passes and that the existing tags, such as "EditVideoFragment" with "initAction", still show up in debug output as before.